The sutra-copying pages in ChaojingAdapter show their text far too large on higher-density screens. The page text should come out at the intended 6sp size on every device, so long passages stay readable and fit the page as designed.

Today ChaojingAdapter builds each page as a TextView and calls setTextSize(StringUtil.sp2px(context, 6)). sp2px already turns 6sp into pixels, but the one-argument setTextSize reads its value as sp, so the density and font scale get applied twice. On a device with density above 1 the text grows by that factor a second time. That is why the size looks right only at baseline density.

I could pass 6 straight to setTextSize and drop the conversion. But the rest of the code works in pixels through sp2px, so I'll keep that call and say the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import. A test should run at a non-baseline density such as xhdpi, where the double scaling shows up. It should take the first page child from the view pager and check that getTextSize() equals sp2px(context, 6) within a small tolerance.